The sign-up activity reads its launch arguments through navArgs() using an args class tied to a navigation destination, not to the activity itself. The activity should read its extras through the args type belonging to its own destination, so that argument parsing matches how the activity is launched.

MainStepsSignUpActivity currently declares signUpViewModel as SignUpStepsArgs via navArgs(). For an activity, the navArgs() delegate builds the args class from the launching intent's extras. Safe Args names generated args classes after the destination name, so SignUpStepsArgs probably belongs to a sign-up steps destination or graph, not to this activity. The activity destination in the navigation resource probably needs to be declared or renamed so that Safe Args generates MainStepsSignUpActivityArgs in the signup package. That resource change still needs a look, and so do the directions classes. SignUpStepsDirections stays imported here and is unaffected.

I am only switching the type and import, not renaming the property. Its odd name, signUpViewModel, is left for another change. Any argument keys defined on the old destination, probably including the RegisterData payload, have to be carried over to the new one with the same names. Otherwise the extras will not match at runtime.

A test should launch the activity with the expected extras and check that the args parse without throwing.